The structure piece classes refer to the same few types under two sets of names. Bounding boxes appear as BoundingBox2, NBT data as NbtCompound, and the base piece class as StructurePiece2, while elsewhere they are BlockBox, NBTTagCompound and StructurePiece. This room component declares StructurePiece as its superclass but takes StructurePiece2 in addChildren and uses the older names in other signatures. Its overrides do not line up with the base class as the project now names it. Each piece should use one consistent set of type names so the pieces compile and override correctly.

HouseRoomComponent already declares StructurePiece as its superclass, but every other type reference in it still uses the older names. The constructor takes a BoundingBox2. writeAdditional and readAdditional take an NbtCompound. addChildren takes a StructurePiece2. createPiece builds its box with BoundingBox2.oriented and checks overlaps through StructurePiece2.findIntersecting. generate takes a BoundingBox2. writeAdditional, readAdditional, addChildren and generate are marked @Override, so if the base class now declares its methods with BlockBox and NBTTagCompound, these methods override nothing and will not compile. The class mixes old and new names in one file.

I am changing the type names only and leaving behaviour alone. BoundingBox2 becomes BlockBox, NbtCompound becomes NBTTagCompound, and StructurePiece2 becomes StructurePiece, in signatures, local variables and static calls. I am not adding adapter methods or keeping overloads for the old types. Either choice would leave two names for one concept, and other pieces, such as ChestRoomComponent, StorageRoomPiece and RandomRoomPiece, are being moved to the same names at the same time. The call BlockBox.oriented(i, j, k, -4, -3, 0, 10, 9, 11, l) keeps its exact arguments, and the isValidBox and intersection checks keep their order. The NBT setBoolean and getBoolean calls and their key indices stay as they are. World2 in generate also stays as it is; that type is not part of this rename.

I probably still need to check that BlockBox provides oriented and that StructurePiece provides findIntersecting as static methods with the same signatures. I also need to check that no other part of this file, outside the shown methods, still refers to the old names. Compiling the project confirms the @Override annotations now bind. A useful test builds a piece with createPiece at a fixed origin and orientation, then confirms two things: it returns null when the box overlaps an existing piece, and the piece's bounding box matches the expected oriented extents. A save-and-load round-trip through writeAdditional and readAdditional shows the NBT handling still runs under the renamed type.